Sharing from the in-app shopping web page fills the share sheet with the wrong data: the page's link, title, text and picture land in the wrong slots, or are not read by the share step at all. Whatever the page hands over should reach the shared post intact.

Today the trusted-host callback `onInitShare` in `ShoppingWebActivity` takes its arguments as title, content, imgUrl, url. It shows `shareView` and copies them into a fresh `SHARE` as `content`, `imgUrl`, `url` and `title`. The listener probably now hands the values over with the url first. `SHARE` probably now keeps the text and picture as `description` and `imageUrl`. Java binds by position, and all four are Strings. So the old order still compiles but silently puts the link into the title, and so on. I will declare the parameters as url, title, content, imgUrl and write `description` and `imageUrl`. I fit this to the callback's order rather than reordering at the call site, because the interface defines the order. Anything else that implements `JsFunCallListener` needs the same look.

Remaining readers of the old `SHARE` field names also need a look. The step that passes these values on to `ShareManager.shareToQq` or `shareToQzone` takes them as title, summary, url and imageUrl. There, `description` should become the summary. An empty imageUrl is already handled: `shareToQq` leaves the image key out, and `shareToQzone` sends an empty list. A test should fire the callback with four distinct strings. It should then assert that each lands in the matching `SHARE` field and that `shareView` becomes visible.